The screen timeout popup in the reading screen misbehaves in two ways. If you pick the "always on" option and later switch to 1, 3, 5 or 10 minutes, the screen still never turns off. Only the timeout value changes; the keep-on state stays. Also, the popup is built once and then reused everywhere, so after the reading activity is recreated or a different activity opens it, it still points at the old screen. Picking a timed option should really let the screen sleep again, and the popup should always act on the activity that opened it.

Right now `getInstance` builds a `PopWindowSet` only when `instance` is null. After that it returns the cached object and ignores both `context` and `time`, as the field comment says. The instance keeps the `context` it was first built with. Any later activity that asks for the popup gets one tied to the first activity. That one may already be destroyed, so window changes go to the wrong window and the old activity is kept alive. In `onClick`, the one, three, five and ten minute cases each call `setScreenOffTime` and swap button backgrounds. None of them touches the window's keep-screen-on state. The often-light option probably sets `FLAG_KEEP_SCREEN_ON` on the activity window, which I still need to confirm. If so, that flag outlives any later timed choice and the timeout never takes effect.

For the singleton, I keep the caching but rebuild when the stored context differs from the one passed in. I compare by reference, since "same activity" is what matters. Dropping the singleton would be cleaner, but callers rely on `getInstance` returning a `ReadingPopWindow`. Rebuilding per context fixes the stale window without changing that contract. When the context matches, `time` is still ignored, and I update the comment to say that. The cast to `PopWindowSet` in the check is fine because this class is the only thing that assigns `instance`.

For the flag, each timed case clears `FLAG_KEEP_SCREEN_ON` through `((BaseActivity) context).getWindow()`. This is where I pick a timed mode, so leaving "always on" belongs there too, next to `setScreenOffTime`. The cast assumes every caller passes a `BaseActivity`. Since `getWindow` is defined on `Activity`, casting to `Activity` would need a less specific assumption. I should check that all call sites pass an activity, because anything else would throw at the cast. Clearing the flag when it isn't set does nothing, so it is harmless.

Tests should check two things. After choosing often-light and then any of the four timed options, the activity window no longer has `FLAG_KEEP_SCREEN_ON`. Calling `getInstance` with two different activities returns two different instances, while calling it twice with the same activity returns the same one.